When a source's guide address changes, its provider guide feed should fetch from the new address on the next sync. It should not depend on a separate pass rewriting the stored feed first. That pass rewrites the whole feed row from an earlier snapshot.

Today `ensureProviderFeeds` compares the stored url of each enabled source's provider feed with `guideUrl(source)` and, when they differ, calls `updateFeed(feed.copy(url = url))`. In this loader, `updateFeed` runs an UPDATE that writes every column from that copy: name, url, providerSourceId, builtIn, enabled, lastSyncMillis and lastResult. The copy comes from `getAllFeeds()` taken at the start of the loop, so if a sync result or an enabled toggle lands in between, it is probably overwritten. Meanwhile `syncFeed` prefers `feed.url` over the provider's address, so until that pass runs the feed keeps fetching the old address.

I am moving the decision to sync time instead. `syncFeed` will take `provider?.let(::guideUrl)` first and fall back to `feed.url`. `ensureProviderFeeds` will only insert missing feeds. With no caller left, `updateFeed` goes from this loader. Its declaration on the feed DAO interface and any other uses still need a look. A test should change a source's epgUrl and check that `syncFeed` uses the new address and leaves the stored row's enabled and lastResult alone. It should also check that a feed with no provider still uses its own url, and that rerunning `ensureProviderFeeds` adds no duplicate.